The home-rail card providers still call logging and other helpers from the old global.lib helper packages. The rest of the codebase uses the in-house common module. The Veve tiles ad card provider should log through that shared module's debug logger, like its sibling providers, so that logging behaves the same across the home cards. The old helper dependency can then be dropped.

Today TilesAdVeveCardProvider imports global.lib.utils.helpers.LogHelper and calls LogHelper.log(TAG, …) in four places. These are onCreate, bindCard, showAd2, and the catch block in showAd2 that logs the exception string after GlobalErrorUtils.reportException. The sibling providers are moving to the common module at the same time. InAppCardProviderBtf switches to com.garmebex.in.common.DebugLog, and CreateAgentBookingCardProvider moves its analytics, image, date and string helpers to com.garmebex.in.common. This file only uses the logger, so the job is narrow: change the import to com.garmebex.in.common.DebugLog and point every call at DebugLog.log with the same TAG and message arguments.

I'm doing a straight swap and leaving the calls as they are. I'm not adding a local logging wrapper, and I'm not folding the catch-block log into GlobalErrorUtils, which already reports the exception. A straight swap keeps this file consistent with the other providers and keeps behaviour identical. Call order stays the same: onCreate still logs before super.onCreate(), and bindCard still logs before super.bindCard. The lateinit adContainer logic and the catch path are untouched. Before building, I still need to confirm that DebugLog.log takes (String, String) like LogHelper.log. A test, or simply compiling and running the home screen, should show that the tag and messages still reach the debug log and that an ad load failure still reports and logs without crashing.